Several lambda-wrapper classes in app.core, BackHandlerWrapper among them, implement project-local callback interfaces such as BiCallback. They also return a local unit singleton, UnitResult. The Compose and Kotlin code these wrappers are handed to expects the standard Kotlin function interfaces and the standard Unit value. The wrappers should type against those standard types throughout, and their behaviour should not change. Mixing two parallel sets of function and unit types makes the wrappers awkward to pass around and easy to misuse.

BackHandlerWrapper currently implements BiCallback and holds its content as a BiCallback. Its invoke switches on the index byte to pick one of three back-handler composables and passes along enabled, content, changedFlags and mask. The default branch unboxes flagsArg without using it, calls PredictiveBackHandler with updateChangedFlags applied to changedFlags | 1, and returns UnitResult.INSTANCE. The material3 branch returns whatever BackHandler_androidKt.a gives back. The content is handed straight to these composables. Keeping a local interface means the field, the constructor parameter and what the callees accept have to agree on a non-standard type. The plainest fix is to move to Function2 and Unit from kotlin.jvm.functions and kotlin. I prefer that to keeping BiCallback and adapting at every call site, which would only add wrapping.

This is a type-level swap. Dispatch on index, the flag handling, the null-unboxing throw and the return value all stay as they are, apart from Unit replacing UnitResult. The same swap applies to sibling wrappers: ContactSearchComposable, ComposeLinkPreviewAction, ComposableActionLambda, and the coroutine lambdas that extend ArityLambda. Some of those wrappers also carry Function1, Function0 or Function3 parameters. Construction sites need checking so they pass standard function types, and the target composables need checking so their signatures accept them. A test should check three things: each index reaches the right composable, the default branch returns Unit.INSTANCE, and a null flagsArg still throws.